The header comment at the top of the More tab UI file has one line that runs noticeably past the width the other comment lines keep, which makes it awkward to read. Rewrap that paragraph so every line stays within the usual width, without changing any of its wording.

The file opens with a block comment describing the shared icon fields, MoreTab and actionButton. One sentence about how both helpers build change bits per argument and take the composer.R() path starts on a single line that overflows the margin the surrounding lines respect. The two lines after it were wrapped around that long line. This is purely a formatting problem. The wording is accurate as it stands, so I keep every word and only move the line breaks.

I will break after "change bits per" and let the rest of the sentence flow across the following lines. Those lines end up holding "argument, take the composer.R() path…" and "holding their original arguments in the d field of composer.r()'s non-null result." The related comments in the recovery screen file get the same rewrap, so the width stays consistent across them. Nothing in the code changes, so there is no behaviour to test. The only check is that the lines now fit the width and the text reads the same.